The network calls in our screens chain observables through cryptic operator names (L4, X2, G4) and scheduler helpers in s.u.c and s.m.d.a_2. It's unclear which thread each call runs on. Please make these chains read as the standard RxJava calls so the threading is obvious and the code is maintainable.

In this activity the share-sales-status request is built by getShareSalesStatusList, then chained through L4(s.u.c.e()), X2(s.m.d.a_2.c()) and G4(new ApiSubscriber...). What those names mean is unclear from the code itself. The way the same pattern is used across the other screens suggests they stand for subscribeOn with an IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. That reading still needs to be confirmed against the Observable and scheduler classes the project actually resolves. I'll write out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with fully qualified names here, so the file needs no new imports. Doing the same in the sibling activities and fragments keeps the whole codebase consistent.

The ApiSubscriber callbacks, addSubscription and the request parameters stay exactly as they are. The work should run off the main thread, and success should still be delivered on the main thread. A test should check that success and failure arrive on the UI thread, and that addSubscription still unsubscribes when the screen is destroyed.